The toolbar binding class still uses the old helper names: a project-local text adapter, a click callback method named handleClick, and a field-change override named l with its parameters in an odd order. The other generated binding classes now use the standard androidx data binding names, and this one needs to match so that it compiles and overrides correctly.

LayoutToolbarBindingImpl sets the title through TextBindings.setText from an adapters package. Its click callback is declared as handleClick(int sourceId), and it forwards a navigation click to RewardedAdCallbacks.onNavigationClick. The field-change hook is declared as l(int localFieldId, int fieldId, Object object). The sibling bindings, such as the shop rows and the cross-promo item, are moving to TextViewBindingAdapter.setText and to onFieldChange(int, Object, int). The shop rows also implement ClickHandler.ClickHandlerListener from the callback package. If this class keeps the old names, its @Override annotations probably stop matching the base class and the listener interface, and the build breaks.

I am only renaming, so behaviour stays as it is. The title still updates under the 6L dirty mask, the click still does nothing when viewModel is null, and onFieldChange still returns false. The argument order matters: the Object now sits in the middle, so I must not just rename l and keep its parameters. A compile of the whole databinding package is the real check. A small test should confirm that a click with a view model calls onNavigationClick once, and that setting the title updates titleView after executePendingBindings.